Tests outside the world-event test package, such as the night-sleep and night-approach tests, hand-roll their own "player joins" and "run a command as that player" logic. That duplicates the world-event helpers and can drift. They should reuse the shared test helpers instead.

WorldKit already holds the moves I need. join sends "/join name", looks the player up by name in the server's player list, and teleports it to x y z. as dispatches a command through a CommandSourceStack built for that player. But the class and these methods are package-private, so only tests in the com.dordarex.event package can use them. NightSleepTest rebuilds the same join-and-tp sequence inline. NightApproachTest keeps its own static as helper. Making WorldKit public, along with join and as, lets those tests import it and drop their copies and their CommandSourceStack imports. I'd rather do that than add a second helper class or copy the code again.

The constructor stays private. I leave the boot helper's visibility as it is for now. Its current callers probably live in the event package, which I should confirm. In NightApproachTest, the join now also teleports the Wanderer to 600 64 -600 up front, before the loop re-teleports it into the overworld each dusk. That extra teleport should be harmless, but the test still needs to show the approach and freeze behaviour are unchanged.